On the crop-image page, if no picture has been picked and the user taps "done" in the navigation bar, the page does not end cleanly. What should happen is that the page finishes and reports a cancelled result, so the caller gets no avatar and the flow doesn't break. Tapping "done" with nothing to crop should behave like backing out.

Right now getCropImage in CropImageView always renders the whole view into an RGB_565 bitmap over white and cuts cropRect out of it, whether or not an image was ever set. With no image there is nothing meaningful to crop. The "done" handler in CropImageActivity probably takes whatever getCropImage returns and passes it back as the avatar. I'll make getCropImage return null when image is null, rather than handing back a blank crop or rendering at all. Treating a missing image as "no result" at the source is clearer than having every caller guess whether a white bitmap was real. The activity's done path still needs a look: it probably has to check for null and set RESULT_CANCELED before finishing, instead of trying to save or return a bitmap.

The existing test pins the normal crop size of 400 by 400, and that stays. I'll add a Robolectric test that builds CropImageActivity with no image and clicks the right text view of the NavigationBar with id navi_bar. It should assert that the result code is Activity.RESULT_CANCELED and that the page is finishing.